The request code in WeatherApiClient is very hard to read. The two calls, requestBackground and requestPage, chain methods with unclear one-letter names such as b, a and c, pass scheduler arguments like b.g.a_2.c(), and requestPage returns a type called b.v. Nobody can tell from the code which thread does the work, where results arrive, or what handle a caller gets back. I want these calls written with the usual RxJava operator and type names, with the same behaviour, so the threading and cancellation are clear and the code is easy to maintain.

Right now requestBackground creates the service from WeatherApi and calls getLeadPage, then chains b(b.g.a_2.c()), a(b.a.b.a_2.a()), c(b.g.a_2.c()) and finally b(new LeadPageSubscriber(this)). requestPage calls getBackground(version, type, page) with the same chain and returns the result as b.v. The doc comments say the work runs on a background scheduler, results come back on a second scheduler, and the returned handle can cancel the page request. Going by those comments, I read the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then unsubscribeOn(Schedulers.io()), then subscribe. That makes b.v an rx.Subscription.

I keep the operators in the same order rather than reordering them into some tidier pattern. The order decides where each step runs, and I don't want to change behaviour while renaming. The service moves from WeatherApi to BackgroundApi, and the calls become getAds and getWeatherBackground. I still need to check that BackgroundApi declares both with matching parameters and return types. Other presenters and services are being converted the same way, so the naming will match across the package.

Every caller of requestPage that stored a b.v must now take an rx.Subscription, and those call sites need a look. The rx.android and rx.schedulers imports have to be available in the build. A test should check that LeadPageSubscriber and BackgroundSubscriber get their callbacks on the main thread. It should also check that requestPage returns a Subscription that, once unsubscribed, delivers nothing more to the listener.